When an order summary screen is reached back from the payment modes sheet, paying for a package opens the order success screen without the order code. That screen then has nothing to identify the order. The order code passed in should reach the success screen on every route.

Right now start(Bundle) reads only paymentCode from the bundle before it routes, and it does this so the no-network route still has it. orderCode is set only by the loaders. When isFromPaymentModes is present and true, neither loader runs. So when the response handler builds the OrderSuccessActivity intent, it puts a null orderCode, and the comment there even says so. The fix is to read orderCode from the bundle in the same early spot, so every route has it, including the payment-modes one and the no-network one. Once the null case is gone, I drop the note about it from the comment at the intent.

There is an edge case. If the bundle has no orderCode, getString returns null. That is no worse than today, and the loaders can still set orderCode later on the fresh-load path. Callers that open this screen from payment modes probably need to put orderCode in the bundle, and that still needs a look. A test should pay for a package in Wallet Balance mode chosen on the payment sheet. It should then check that the flow reaches success with nothing left to pay at the gateway.